After an entry is saved offline or published, the editor still treats its work as unsaved. The later "unsaved changes" prompt or state is wrong and can nag the user about work already saved. A successful save or publish should mark the work clean.

In EntryBrowser's save path there are two ways for a save to succeed. The offline branch sets the message "The entry has been saved offline". In the online branch, either updateEntryScoped returns true when replacing an entry, or postNewTopic returns resultCode 140 for a new one, and the message becomes "The entry has been published". Neither branch resets TimelineManager's dirty flag, so the editor keeps reporting unsaved changes after the user has in fact saved.

I'll call TimelineManager.getInstance().setDirty(false) in each success branch, right where the success message is set. I won't clear it once after the whole if/else, because the failure branch sets message to dac.getLastError(), and a failed publish has to stay dirty. The error path and any earlier validation branch stay as they are.

A test should check that dirty becomes false after an offline save and after a publish, and stays true when the call fails. The EntryRenderer change to clear sortedRects is separate playback work and does not touch this.